The club feed posts handlers, such as the add-reactions failure action, are still typed against Orbit's `SimpleSyntax` and its extension imports, which no longer fit the Orbit API in use. They should work with the current intent syntax so the feature builds, with every side effect and state update behaving exactly as before.

Today `AddReactionsFailureAction` holds a `SimpleSyntax<PostsScreenState, PostsScreenEvent>` and posts its `ShowEmpty` side effect through the `postSideEffect` extension imported from the simple-syntax package. Its siblings follow the same pattern. `ReportReasonErrorHandler`, the ban click handlers, `BottomTabCollector` and others use `postSideEffect`. `LoadPopularPostsFailureAction`, `DeleteUserPostAction`, `UserAuthorizationHandler` and `PostDeletedCollector` use `reduce`. The Orbit API now centres on `org.orbitmvi.orbit.syntax.Syntax`, probably with `postSideEffect` and `reduce` available directly on it, so the extension imports are no longer needed.

I could add a local alias or keep the old type and suppress warnings. Retyping every constructor parameter to `Syntax` and dropping the extension imports is cleaner and keeps all handlers consistent. The handler bodies should not need to change. I still need to check that the view model's intent blocks now hand over a `Syntax` receiver and that nothing else imports the simple package. Tests should confirm that each failure still posts only `ShowEmpty` or `ShowRetry` and leaves state untouched, and that the reduce-based handlers still update state the same way.